HeyUnionCache has several aliases that all return the same memory cache or the same loader source. Callers pick whichever alias they like, so the HTTP DNS code reads inconsistently. It should keep one name for each operation, and every caller should use that name.

Right now HeyUnionCache has five accessors for one memory object: memLoader, memoryCache, store, editor and memCacheLoader. It also has three ways to build a Source: source, fetch and preferencesLoader. Source itself offers both key and withKey. All of these alias the same thing. The only effect is that HttpDnsCore, DomainUnitLogic, DnsCombineLogic, ServerHostManager and ServerHostCacheCallback each use different names for the same cache. A reader could think preferencesLoader or store behave differently, but they don't.

I'll keep memoryCache, source and key because they describe what they return, and drop the rest. I won't keep deprecated shims, because the callers I know of are in this project and can be updated at the same time. I still need to check the whole project for any other use of the removed names. Behaviour shouldn't change: KeyedSource.get still stores only non-empty loader results. A compile of all callers, plus the existing cache tests, should be enough to confirm this.